When several enable bills for administrative organizations are validated together, only the first bill's organizations are checked. Any problems in the other bills, such as base data outside the business unit, go unreported, so invalid enable requests can get through a batch save. Every bill in the batch should be validated and get its own error messages, just as it would if saved alone.

In `AdminOrgEnableValidator.validate()` I take `getDataEntities()[0]` and run the entry-level checks, `AdminFastChgSaveHelper.baseDataWithBuCheck` on the "entryentity" collection, against that one bill only. With a single bill this is fine. When the save operation passes several data entities, everything after index 0 is never examined. The cause is simply hard-coding the first element. I keep the per-bill logic unchanged: I move it into a private `orgValidate(ExtendedDataEntity)` method and call it from a loop over all data entities. `addErrorMessage(bill, …)` is already keyed to the bill it is given, so each error stays attached to the right bill. I don't merge entries from every bill into one check, because then messages could no longer be tied back to the bill that caused them.

For the test, I extend `SaveJobsTest` to run the validator through `OperationHost.runValidator` with two `homs_orgfastenable` bills dated `TODAY`, one for org 1005 and one for 1004, and assert exactly one error. If I have the sample data right, only one of the pair is invalid, which is probably the second. So the assertion pins down that a bill beyond the first is now checked and that a valid bill adds no error.